Shopping statistics saved while using the app without an account (anonymously) are never loaded back, so those users always start from empty statistics. Each anonymous or signed-in user should get back the statistics stored for them. Signing out should also leave no earlier user's details behind.

The statistics loader always opens the preferences file named "com.elvivex.veganizeit.shared_user_shopping_statistics." plus firebaseUser.getUid() plus ".xml". For anonymous users, saveClass writes a file whose name has no uid suffix, so the loader reads a file that was never written and finds no "string_extra" value. The loader should use the same naming rule as the writer: no suffix when isAnonymous() is true, and ".uid" otherwise. I could instead change saveClass to always add the uid. But statistics already stored for anonymous users sit in the unsuffixed file and would be stranded, so I change the reader. I still need to check that saveClass writes the suffixed name for signed-in users, so both sides agree.

A test should save statistics as an anonymous user and read them back. It should also confirm that a signed-in user reads only their own uid store. Separately, clearUserData in ThisApp has to clear the whole user-data store, not just reset "uprivate", and it has to clear the sign-up details. The sign-out test should then check that the public nickname is null and that the sign-up preferences are empty.